The Instagram Retrofit client always talks to one fixed Instagram host, so there is no way to point it anywhere else. The main API's endpoint already comes from a stored setting, which is how the app test sends it to a local stub server. Instagram calls escape that setup and go out to the real host. I want the Instagram endpoint to come from a stored setting too, with the current host as the default when nothing is set. Tests can then serve Instagram traffic from the same local server, and the launch test can run end to end without touching the network.

Today this factory holds the InstagramModule and three providers: OkHttpClient, ObjectMapper and the callback Executor. Nothing is cached. Each get() resolves them left to right and passes them to proxyGetRetrofit. That method calls the module's getRetrofit and throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the result is null. In the module, the @Named("Instagram") getRetrofit builds its Retrofit with a hard-coded base URL. None of its inputs can change the host. So every Instagram service built on that Retrofit reaches the public endpoint.

The fix is to let getRetrofit take the Preferences object and read the base URL from it. This mirrors what the app already does with api_endpoint. I considered two other routes. One is an OkHttp interceptor that rewrites the host. The other is a separate named String binding for the URL. The interceptor would touch the shared client that other services use. The named binding would still need something to read the stored value. Passing Preferences straight in keeps the decision in one place, beside the existing endpoint setting. Preferences gets a getter and a setter for an Instagram endpoint key, and the getter defaults to the current host. When the setting is unset, production behaviour stays as it is.

This factory then needs a fourth provider, for Preferences. It has to appear in the field, the constructor, create, get, provideInstance and proxyGetRetrofit. Preferences is resolved last, after the executor, and I'll update the class comment about "all three providers" and the inline ordering comment to match. Every caller of proxyGetRetrofit has to pass a Preferences too. The component has three getNamedRetrofit methods that call it directly with the app-wide providers. Each of them gains preferencesProvider.get(), and the comment there that says no Preferences are taken needs rewording. I should also check whether anything else calls create or provideInstance.

There are a few edge cases. The module comment notes that service paths beginning with a slash resolve against the host root. Any path part in a configured endpoint would therefore be dropped for those calls, so the setting should hold only a scheme, host and port. The endpoint is read each time a Retrofit is built. A change to the setting reaches new service chains, but chains already built keep the old host. Retrofit also needs the stored value to be a valid URL, and a bad value would probably fail when the Retrofit is built.

For testing, LocalServerApp should set the Instagram endpoint to the same local server port as api_endpoint. The launch test then drives the real graph without going out to the network. That test also needs to reset StellerTabPresenter's static firstLaunch flag through reflection, because Robolectric keeps static fields across test classes in the same sandbox. With that reset in place, it can assert that the first start while signed out opens SignInActivity. A focused check would also be worthwhile: with nothing stored, the Instagram Retrofit's base URL is the default host, and with a value stored, it is that value.